The shared view model that screens in the home module use for user, video and recharge data is named HomeViewModel2. That name says nothing about its job and is easy to confuse with HomeViewModel. It should be renamed to HomeDataViewModel, and every screen that uses it should be updated to match.

RechargeHistoryActivity gets its view model through viewModels() typed as HomeViewModel2. Many other screens do the same: login, wallet, settings, unlock history, splash, search, the more-videos list, the home and me fragments, and the login and recharge dialogs. Some of them, such as HomeFragment, MeFragment and RechargeDialogFragment, also hold a HomeViewModel. Having HomeViewModel and HomeViewModel2 side by side hides which class does what. The rename to HomeDataViewModel fixes that, and behaviour should stay the same.

The class itself gets renamed in its own file, probably along with its file name. Then each import and each viewModels type argument moves to the new name, here and at every call site, including screens I have not opened yet. I will keep it a plain rename and leave the class's contents alone, so the paging and observers in this activity behave as before. There is no new logic for a test to pin down. The check is that the module compiles and that no reference to HomeViewModel2 is left anywhere.